The file in the mvp.misc helper package still imports ResponseTransformer and CacheManager from old package locations. The networking and cache libraries now put these classes in different packages, so the file no longer compiles. It needs to import them from where they now live so the build succeeds again.

Right now this helper imports ResponseTransformer from com.synedex.ecarnetwork.rx.transformer and CacheManager from local.cache.core.store. Those paths are probably stale after the network and cache libraries were reorganized. Other files are being moved to com.synedex.ecarnetwork.util.rx.ResponseTransformer and cache.acache.rx.core.CacheManager, and they start from several different old paths. The fix here is to point both imports at those same new packages. That keeps every caller on one location. Adding aliases or wrapper classes would keep the old split alive. The CommonException import and the RxBus import stay as they are.

I assume the class names and the methods this file calls keep the same signatures in the new packages. That still needs a check against the library sources. If compose-style usage or CacheManager's static API has changed, the call sites need edits too. The real test is a full compile of the module. After that, a quick run of the promo or registration flow that uses the transformer and the cache would confirm nothing changed at runtime.